The notification service's two member fields have cryptic abbreviated names, `mnotify` and `mc`, that say little about what they hold. Anyone reading the intent dispatch has to look back at the declarations to see that one is the notification manager and the other a context. The same kind of unclear naming appears in several other Android plugin classes, which are being tidied at the same time. I want these fields renamed to plainly descriptive names so the service reads clearly. Nothing about how the service handles intents or replies to callers should change.

The service keeps two private fields. One is the `CSRNotificationManager` that does the real work. The other is a `Context`, set by the one-argument constructor or, failing that, by the intent handler. When an intent arrives, the handler checks whether the manager is null. If it is, the handler fills in the context from `getApplicationContext()` when it is still null, then builds the manager from it. A switch on the request number then dispatches to the manager. Most branches read a bundle stored under the extra key "getMainObbPath" and a `ResultReceiver` under "p", and send the manager's return value back through that receiver. The remaining branches show notifications, remove fired ones, prune a group, or build a log description.

The code works. The problem is only that `mnotify` and `mc` are opaque. `mc` in particular gives no hint that it is a context. I will rename them to `manager` and `context`. These names match the type each field holds and how it is used.

Both fields are private, so every reference lives inside this class: the constructor assignment, the lazy initialisation, and each switch branch. That keeps the rename contained, and no caller elsewhere needs touching. I should confirm that `context` collides with nothing inherited that the class actually uses here. `getApplicationContext()` is a method call, so a field named `context` does not interfere with it. The constructor parameter stays `c`, so `context = c` is unambiguous and needs no `this.` qualifier.

I am deliberately not renaming the intent extra keys. "getMainObbPath" is a misleading key for a notification bundle, and "p" is terse. But those strings are the contract with whatever code builds these intents, probably on the Unity side or in another Java class. Changing them here alone would silently break most requests, because those branches would read null bundles or receivers. If those keys are ever cleaned up, both sides have to change together, and that is a separate task. The same caution applies to the request numbers in the switch. The lazy-creation logic, the order of the null checks, and the arguments passed to each manager method all stay exactly as they are.

The sibling cleanups follow the same pattern. In the manager, loop variables `g` and `ng` become `entry` and `n`, and a misnamed `groupId` counter becomes `index`. In `GTExpansion`, path fields become file names and `obbFile` becomes `obbRoot`. Elsewhere, `lala` becomes `json` and `keyName` becomes `versionCode`. All of these are local or private renames. For verification, a clean build is the main check. Beyond that, a test that sends each request type through the service should see the same result codes and side effects as before. That includes the manager being created once and reused across intents.